The products screen has no working search. Users with long lists need to open a search field from the top bar, type to narrow the products shown, and close it again so that every product shows once more. Closing must not leave an old filter in place, or products would stay hidden with nothing on screen explaining why.

Today ViewModelAction's invoke switches on kind and handles the menus from 2 onward: move options, view options, mark as, the selection bar, the restore, sort and More. Nothing handles opening or closing a search field, and the view model has no state saying whether one is showing. The plan is to give ShoppingListViewModel a searchOpen flow. Kind 1 sets it to true and kind 0 sets it to false. On close I also dispatch OnSearchValueChanged with an empty query value so the list is no longer filtered. Simply hiding the field would leave the last typed text still filtering the products. I am reusing the existing event path rather than clearing model.search directly, so the filtering logic stays in one place.

CartSummaryStates has to react to searchOpen as well as search. That means combining the two into the collected flow and copying both into the bar's state. A test should open the search with the top bar's first icon, type a term that matches nothing, and check that "Nothing found" shows and Milk does not. It should then close the search and wait for Milk to come back.